In the voice-recording popup, tapping send when recording never started, for example because microphone permission was refused, does not show the "recording without permission" message. Instead the app treats it as a finished recording and hands a file path and length to the caller, so a broken voice message can go on to be sent. The permission message should appear in that case, and no result should be delivered. The message dialog's title and the recording popup's voice icon also need to use this app's own title view and its normal image loading.

When send is tapped, the click handler calls voiceRecorder.stopRecording() and treats the result as the recorded length. A positive value goes to listener.onRecordComplete with getVoiceFilePath(). A value of zero or less shows The_recording_time_is_too_short. The popup closes in every case. There is also a branch meant to catch 401, the value that signals recording never started, and show Recording_without_permission. It sits after the duration > 0 check, though, and 401 is positive, so that branch can never run. The permission case instead reaches the listener as a 401-length recording with a file that probably does not exist.

The fix is to move the 401 test ahead of the positive check. Catching it inside the positive branch would also work, but that nests a condition that really belongs beside the others. Putting equality first keeps a flat chain: 401 shows the permission toast, any other positive value goes to the listener, and everything else shows the too-short toast. I'll update the comment above the handler to match. One thing still needs a look in VoiceRecorder: whether a real recording could ever return exactly 401 in its length unit. The code here can't tell those cases apart.

Two related fixes go in the same file. showMessageDialog looks up the title with butterknife.R.id.title. That is another library's id and should probably be the app's R.id.title from dialog_message_view. The voice icon is loaded through an unclear chained call, which I'll replace with Glide.with(activity).load(...).into(voiceIcon). A test should stub stopRecording. A return of 401 should show the permission toast and not call the listener. Something like 5 should call onRecordComplete with that duration. Zero or a negative value should show the too-short toast. The popup should close in every case.